The reader-selection screen fails to build: the Kotlin fragment calls the Java reader list adapter with named arguments, which Kotlin does not allow for Java constructors. The app's shared LiveData observer also needs a static way to hand troubleshooted-reader events to this fragment.

In `initView` the fragment builds `ReaderSelectionAdapter` with `getReaderIcon`, `getReaderName` and `onReaderSelected` as named arguments. The adapter is a Java class, and Kotlin cannot use named arguments with a Java constructor, so this call does not compile. I'll pass the same three values by position: `getReaderSelectionIconUseCase`, `getReaderMarketingNameUseCase`, then the lambda that forwards to `viewModel.onReaderSelected`. That order still needs checking against the Java constructor. If the two use cases have different types, a swap would fail to compile, but the listener's position is worth a test. The adapter invokes `onReaderClickedListener` with the row's `Reader.Type`, so the lambda should carry over unchanged.

Next, the shared observer dispatcher has to route a reader-selection event into `handleTroubleshootedReader`. I'd rather not make that handler public. Instead I'll add a companion function, marked `@JvmStatic` so Java can call it as a plain static method, that takes the fragment and an `Event<TroubleshootedReader?>` and delegates to it. Since the function lives in the companion, it can probably still reach the handler if the handler is private. A test should check that a click reports the current row's type and that the static entry point reaches the fragment's handler.